When a user opens one of the BNPL links, baseec://bnpl_change_payment or baseec://bnpl_bank_submitted, the app should take them to the matching BNPL screen: the payment-method change for the first, and the account-transfer application's completion for the second. Today nothing checks that these links reach those screens. Separately, a bill whose payment method this app version does not recognise should still produce the "アプリを更新してください" prompt leading to the Play Store, even when the server sends a real-looking but unknown value. Both paths need tests that hold them in place.

The BNPL test for the update prompt currently seeds the bill's payment_method with the literal "unknown_default_open_api". That is the name of the fallback constant, not something a server would ever send, so the test proves little about how the app handles a genuinely new value. The Moshi setup is gaining UNKNOWN_DEFAULT_OPEN_API fallbacks for the enums of the app's own API, including its PaymentMethod. I'll seed a plausible unknown value instead, "installment_payment". The test then checks that a new value falls back and still shows the update prompt, with the Play Store intent staying exactly as asserted now.

For the links, the path runs from the deep-link handling into My page, and from there to BnplActivity. Events are posted, and My page's view model subscribes to them. I could unit-test that subscription, but that would only prove that some LiveData fires. It would not show where the user lands. I'd rather drive the whole path the way Android does it. That means launching MainActivity with an ACTION_VIEW intent carrying the URI, settling, and then reading the last started BnplActivity's "key_move_to_page" extra as a MoveToPage. The view model's new `when` branches post to existing navigation LiveData, and I still need to check that they end up launching BnplActivity with the right page rather than some unrelated screen. An end-to-end assertion is exactly what would catch a mismatch there.

There are edge cases in the setup. The walkthrough and the update walkthrough can take over the start of MainActivity, so the helper turns both off through AppPrefs before launching. If no BnplActivity starts, a bare null would make the assertion message useless. So the helper falls back to the list of started component class names, and a failure then shows where the app went instead.

The test should pin down two things: PaymentChange for bnpl_change_payment and AccountTransferRequestCompletionScreen for bnpl_bank_submitted. Both go in one test, each link in a fresh launch. New imports are needed for Uri, MoveToPage, AppPrefs and PrefManager.